In the weekly reward list's activation-reward progress view, the loop counter is called numMoneyPos. The name suggests a position among money rewards, but it counts every reward node. It should be renamed so readers see it as the node index, with behaviour left the same.

Inside the block that runs when activationRewardDto is non-empty, the loop over the rewards appends numMoneyPos to nodeList and then increments it on every pass. The increment does not depend on rewardType, and only types 0, 1 and 2 add a label to contentList. So nodeList ends up as 0, 1, 2 and so on, one entry per reward. The name numMoneyPos suggests it counts only money (type 0) entries, which misleads anyone matching nodes to labels. I'll rename it to nodeIndex in its declaration, the add call and the increment.

I'm not changing the loop into a forEachIndexed or building nodeList from indices. That would be tidier, but it goes beyond a naming fix. The variable is local, so no other code is affected. Nothing runs differently, showNode and the labels stay as they are, and no test should change. A check that nodeList still equals the index range would be enough.